The complaint submit listener has needless indirection and a confusing name. A public static helper exists only to call the listener's own progress-dialog dismissal, and the response body list has an unclear name. I want this cleaned up so the callback code reads directly and the class exposes no extra public surface. Submission behaviour, including when the dialog is dismissed, must stay exactly the same.

Right now both Retrofit callbacks, onResponse and onFailure, dismiss the progress dialog through the public static dismissProgressFor, passing ComplaintSubmitListener.this. That helper does nothing except call listener.dismissProgressDialog(). The anonymous Callback is an inner class, so it can already call dismissProgressDialog() on the enclosing instance without going through the static hop. I'll delete dismissProgressFor and call dismissProgressDialog() directly at both sites. The ordering stays the same: in onResponse the dismissal still comes before the success check, so both branches leave no dialog behind, and in onFailure it still follows the log call. Before deleting the helper, I still need to check that nothing else in the project calls dismissProgressFor. I'll also rename the local stist to statuses.

Everything else stays as it is. Only the first entry's isStatus() decides between RESULT_OK plus finish and the other branch, and an empty body would still throw, as the comment says. A test should confirm that the dialog is dismissed on success, on an unsuccessful response, and on failure, and that RESULT_OK is set only when the first status is true.